Two things in the record viewer are broken. The background ILS lookup thread is configured but never runs, so ILS panels never get filled. Also, when the bib dialog or frame closes while a record is loading, the busy cursor stays on the parent window. Both should work normally.

The static setup creates ilsthread, gives it minimum priority and makes it a daemon, but never calls start(). Anything pushed through pushILSPanel is probably queued and never processed. The fix is to start the thread right after setDaemon(true). Daemon status has to be set before start, and it already is, so that order holds. Because this sits in one-time setup, only a single thread is started.

In the two show paths, setRecord can trigger a close event. hideBibPanel then nulls m_Dialog or m_Frame, and the method returns false early. The normal path probably clears the busy cursor later on, but these early returns skip that, so the parent stays busy. I'll call parent.unbusyCursor() just before each early return. That is simpler than reworking the flow into try/finally. I should check that the cursor was actually set busy before this point on both paths. Tests should confirm that ILS panels get populated, and that closing during load returns false with the cursor restored.